Bucket type codes and assignment kinds are written as bare integers throughout the UI layer: 5 for UI bean buckets, 1 for a value assignment, 9 for hash maps, and others. Readers have to know what each number means, and a code that is mistyped or changes goes unnoticed. Every such comparison and construction should refer to the named codes the factory and assignment classes define, with behaviour unchanged.

In RuntimeBucketContainer, the loop that deals with UIBeans tests b.getType() == 5, and so does the lookup that returns a bucket name by bean id. readExternal builds each restored bucket with new BucketAssignment(null, null, type, 1) before giving it session scope. BucketFactory already names its types (the test uses DOUBLE_ARRAY and INT_ARRAY), so I will use BucketFactory.UIBEAN and BucketAssignment.VALUE in these places. The risk is a constant whose value is not the literal it replaces. I need to check that UIBEAN is 5 and VALUE is 1. If either differs, restored buckets get a different assignment kind, or UI bean buckets are no longer recognised.

The same numbers appear in other places, and I should change them in the same pass so that no stray literal is left behind. BucketField, BucketTag, BucketValueTag, FormTag, RuntimeScreen, GenericEpnyStateImpl and BucketTest use 4, 9, 10, 1024–1028, and 2 for REFERENCE. Comments that talk about "type 5" still read correctly but could name UIBEAN. Nothing new needs a test. The existing bucket tests, plus a serialization round trip through RuntimeBucketContainer, should pass unchanged.